The main screen fragment no longer fits the rest of the app. It imports the ad preferences and the main layout binding from packages that do not exist, so it does not build. It checks a banner switch that the config does not have, while the destination listener uses a different one, so the two can disagree about whether the bottom banner shows. The Java helpers around it (the destination listener, the click listeners, the activity) cannot reach its shared state and selection-mode helper the way they are written. I want the main screen to build, work with the Java code around it, and follow one banner switch.

Today MainFragment pulls AdPreferences from ads and MainBinding from a short databinding package. The rest of the project uses prefs.AdPreferences and the generated binding under the full app package, so I point both imports there. The banner block in onViewCreated is gated on AppConfig.showBannerAd. The destination listener now decides container visibility from AppConfig.bottomBanner, so the fragment should use the same switch. Otherwise one side could load a banner the other side hides.

The other problem is Kotlin-to-Java access. The companion's instance, sharedData and setSelectionMode, and the instance flags for the ad load, are ordinary Kotlin members. From Java they show up only as getters, setters and methods, with the companion ones on Companion. The Java callers use plain fields and static calls, so I mark the properties @JvmField and setSelectionMode @JvmStatic rather than rewriting each caller to go through Companion. I also rename isAdLoaded to adLoadPending, the name the listener's comment uses for the flag that keeps current visibility after a failed load. Anything else that read isAdLoaded needs the new name. The listener also calls MainFragment.isFullScreenDestination statically, and I still need to check that it is exposed that way. The activity and others may want the NavHostFragment itself, not just its controller, but navHost is a private lazy. I add a public navHostFragment getter over it. Because the getter reads a lazy, it only resolves on first use, after the view exists, just like getNavController.

A test should check that the project builds against the androidx navigation listener signature and that Java can read the fields directly. With the bottom banner switch off, the fragment should start no banner load and a destination change should hide the ad containers. With it on, the banner should load on a normal tab and stay hidden on full-screen destinations. setSelectionMode should still swap the header icons in both directions.